The area-of-post screens lose what the user chose once they pause and resume, as when the user moves to the next screen and comes back. The chosen radius circle, or a dragged pin's position, must survive that round trip. Tests need a simple way to simulate this pause-and-resume.

The shared test support class can already start activities, fake a location fix through the location manager's shadow, and click views by label. It has no way to make an activity go through pause and resume. That is the lifecycle the area-of-post screens see when the user goes forward and returns. A map screen that redraws its circle or pin in onResume from stale state would pass every existing test and still be wrong. I'm adding a static helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation on the given Activity. Going through the instrumentation keeps the lifecycle calls real without building a second activity controller.

The telegraph pole test should use it after picking the 2 km radius and check that the circle's radius is still 2000. The community board test should drag the marker and fire onMarkerDragEnd, then pause and resume. It should assert the circle's centre latitude is -10.002 and its radius is 2000, and that the saved post keeps that latitude. The screens themselves probably need fixes elsewhere so that state set before the pause wins on resume.